Recipe filtering by diet does not work as intended. The selected diet is treated as a food category to match, and the restricted categories as ingredient categories. Instead, recipes should be excluded when any ingredient or hidden category is blacklisted by the diet or is among the restricted categories. Meal plans also need a way to save generated days.

Today `loadRecipesByDietAndRestrictedFoodCategories` calls `getUnrestrictedRecipeIds` with `foodCategoryIds = setOf(dietId)` and `ingredientFoodCategoryIds = restricted`. A diet id is not a food category, so that matching is wrong. The DAO's query now takes `dietIds` and `categoryIds`. Its documented meaning is to return recipes with no ingredient or hidden category that the given diets blacklist or that appear in `categoryIds`. I keep the single-diet wrapper and pass `setOf(dietId)` as `dietIds` and `restricted` as `categoryIds`. I also rewrite the KDoc so it no longer describes the diet as a category to match.

The repository has no write path for day plans, and `DayMealPlanDao` now declares `upsert(plans: List<DayMealPlanEntity>)`. I expose it as `upsert` next to `getLastScheduledDate`. The callers that schedule days and the query's implementation still need a look. A test should show that a recipe with an ingredient in a diet-blacklisted category is dropped. It should also show that a recipe whose hidden category is in the restricted set is dropped, and that an empty restricted set still applies the diet's blacklist.